The room manager class has accumulated small pieces of clutter. There is a call whose result is thrown away, a local alias that only repeats a parameter, a cryptically named private method, a bare request code for the invitation inbox, and one log call that uses a literal tag instead of the class tag. Clean these up so the class is easier to read and stays in step with the rest of the project. Behaviour must not change.

Right now, after the participant IDs are copied into `pl`, the room-complete path calls `room.getParticipantIds().toArray()` and discards the result. It has no effect, so it can go. `onPeersDisconnected` copies `peerIds` into a final local `peers` and uses only that. I'll use the parameter directly, both for the count (participants minus disconnected peers) and for `nativePeersDisconnected`. The private helper `inv()` opens the invitation inbox, but the name says nothing. I'll rename it `showInvitationInbox()` and update its one caller in the invitation-received handler, whose comment already says the inbox opens for every invitation.

The inbox request code is the literal 10001. I'll replace it with `MainActivity.RC_INVITATION_INBOX`, which ties it to whatever handles the result in `onActivityResult`. I still need to confirm that this constant exists and equals 10001; otherwise results may stop being routed. `acceptInviteToRoom` logs under the literal "Room". I'll switch that to `TAG`, assuming the class already declares one (to check). That changes the log tag but not program behaviour. None of this changes logic, so a test only has to confirm the existing behaviour. Peer disconnect should still report the reduced count, and the inbox result should still reach its handler.